The team chat fragment calls the permissions library and RxJava through short, opaque names: a `b` helper from `e.p.a`, an observable type `n`, a consumer type `g_2`, and calls like `.b(...)` and `.c(...)`. Nobody reading it can tell that it asks for runtime permissions and reacts to the answer. Other classes in the app are moving to the libraries' real public names. This fragment should do the same, with the same permission flow as before.

Today the fragment makes its permissions helper in onActivityCreated and stores it in a field typed `b`. checkPermission returns an `n<Boolean>` by calling `permissions.b(permission)`. Both the audio and the image event handlers ask for write-external-storage together with one more permission, microphone or camera. They subscribe through `.c(...)` with a lambda cast to `g_2<Boolean>`, and they call `event.getSuccess().accept(granted)` only when the result is true. Nothing in that behaviour is wrong. The problem is that the names hide what the code does. I can't confirm from the names alone that `b` means request, or that `c` means subscribe.

The other classes in this same migration give me the mapping. BaseActivity now builds an RxPermissions and returns an Observable from `rxPermissions.request(...)`. Reactive call sites use `subscribe` with `Consumer`. I'll apply the same mapping here: the field becomes RxPermissions, checkPermission returns Observable<Boolean> via `request`, and both handlers subscribe with a `Consumer<Boolean>` cast. I'll keep the explicit cast so overload resolution on `subscribe` stays the same. I'll leave the field initialisation where it is, in onActivityCreated. The comment there says checkPermission and the handlers must not run before that point. Moving the setup to the field declaration, as BaseActivity does, would change when the helper is constructed, and this change shouldn't touch that.

Any caller of checkPermission that names the old return type needs checking, since it now returns Observable. A test should check that each event fires its success callback only when the combined request reports true. It should also check that the two permission pairs, storage with microphone and storage with camera, are unchanged. Compiling against the named library types is the main sign the mapping is right.